When a previous crash needs flushing and authentication is complete, the crash handler hands work to the executor by running the whole handler again. It should only report and flush the crash on the executor, skipping the earlier steps, so that nothing before the report runs twice.

Today, in handleCrash, when flushForPreviousCrash and isAuthnComplete are both true, the code schedules a lambda that calls handleCrash again with the same arguments (isOom, strategy, flushTraces, flushForPreviousCrash, counters) and returns true. That second call goes back through the whole method, including the branch checks at the top. Since the arguments are the same, it will probably match the same else-if branch and queue another task instead of ever reaching reportEvent. Even if it does not, anything before the report runs a second time. What the executor needs to do is only the tail: reportEvent with APPLICATION_PROCESS_CRASHED, then recording into the IR_IR_ERROR_COUNTS ValueCounter and the rest of the report.

My plan is to move that tail into a private method, reportCrash(isOom, flushForPreviousCrash, counters). The executor lambda calls it directly, and the normal path returns its result. strategy and flushTraces drop out because the tail does not seem to use them; I still need to check the rest of the extracted body to be sure. A test should show that when the previous-crash flush is deferred, the crash event is reported once on the executor and the method returns true right away. It should also show that the synchronous path still reports and returns the same value it did before.